When several rewarded ad requests are in flight at once, load results can be delivered to the wrong request. Currently every request loads through one shared callback, so a success or failure is not reliably tied to the request that started it. Each rewarded request should receive only its own load outcome, so concurrent requests notify the correct listeners.

Right now `startAd` in `RewardedRequest` takes the timestamp, registers, and calls `RewardedAd.load` with the application context, the ad unit id from `this.request.getAdsId()`, the built `AdRequest`, and `RewardedHolder.loadCallback`. That callback is shared. I haven't yet confirmed how it routes results, but since it is a single shared object it probably dispatches through some holder-level state, such as whichever request registered last. If two rewarded requests overlap, one load's result can reach the other's listener. The interstitial path is described as following the same order, so it may have the same issue and is worth a look.

My plan is to pass each load a fresh anonymous `RewardedAdLoadCallback` that captures `RewardedRequest.this`. Its `onAdLoaded` forwards to `notifyLoaded(rewardedAd)` and its `onAdFailedToLoad` forwards to `notifyLoadFailed(loadAdError)`. That binds the outcome to the request that started the load, and I don't need to make the shared holder smarter. I'll update the Javadoc to match. I'll leave registration and the owner/context attachment as they are.

`RewardedHolder.loadCallback` may end up unused, so I need to check whether anything else still depends on it. A test should start two requests, complete their loads in reverse order, and assert that each listener gets exactly its own success or failure.